The connectivity observer reports "offline" whenever any one matching network is lost, even if another network with internet is still up. For example, dropping Wi‑Fi while mobile data stays connected emits false. It should report offline only when no matching network remains.

Right now `observeConnectivity` registers a `ConnectivityManager.NetworkCallback` that sends true from `onAvailable` and false from `onLost`. The callback doesn't track anything. With several networks satisfying the request, `onLost` fires for each one that goes away, so losing one flips the flow to false while another is still usable. The existing comment says as much. To fix it, the callback has to know which networks are currently up. I'll keep a set of `Network` objects, add to it in `onAvailable`, remove from it in `onLost`, and send `networks.isNotEmpty()` from `onLost`. Callbacks may arrive on a different thread than the producer, so I'll wrap a `HashSet` with `Collections.synchronizedSet`.

I could instead query `cm.activeNetwork` inside `onLost`. That can be stale during a handover, and it doesn't necessarily match the request's criteria, so tracking the callback's own networks is more precise. If `onLost` arrives for a network that was never added, the remove does nothing, and the flow still reflects whatever networks remain. Tests should cover these cases: two networks available and one lost still emits true, losing the last one emits false, and a network coming back emits true again.